The catalogue data store no longer builds against the current preference store, because reading a stored value now needs its type spelled out. The cached catalogue version and brands should still load as before. A missing or wrongly typed entry should still clear both keys and give null.

Today the catalogue is read inside runCatching by calling PreferenceStore.get for the version key and casting to String, then for the brands key and casting to List<Brand>. If either cast fails, the comment says both keys are removed and null is returned. PreferenceStore.get is probably generic now. Kotlin cannot infer a type parameter from a later `as` cast, so these calls no longer compile. I could ask for get<String> and get<List<Brand>> directly, but then whatever the store does with the type argument decides how a missing or wrongly typed entry fails. I would have to check that before relying on it.

Passing Any and keeping the explicit casts leaves the failure path in this class unchanged. The List<Brand> cast stays unchecked, so its elements are not verified here. The Gson annotation change on the version response model is probably part of the same dependency cleanup.

Tests should pin down three cases: a missing key and a wrongly typed value each return null and remove both keys, and a blank version returns null while keeping what is stored.